The networking setup for the app's exchange API does not compile against the real OkHttp and Retrofit libraries. It calls builder members with one-letter names, assigns fields directly, and refers to service interfaces under names that no longer match the project's API types. It also uses `AppUrls.checkReleaseBuild()` as a condition even though it returns nothing. Separately, every REST and websocket address is hard-coded, so the app cannot be pointed at a local or test exchange server. I want this module to build, and I want one setting that sends all of the app's traffic to another server.

Right now the common builder sets TLS through `okhttpBuilder.b(...)` with `ConnectionSpec.f` and `ConnectionSpec.g`. It adds interceptors through `a(...)` and assigns an event listener to a bare field `e`. The Retrofit client is configured by writing `j`, `f`, `b`, `h` and `i` inside `apply`. The upload client uses `y`, `z` and `d`. Retrofit itself is built with `.a(baseUrl)`, pushes into lists called `e_3` and `d`, and creates services with `retrofit.b(...)`. The intent of each line is clear from its neighbours: modern TLS limited to 1.2 plus cleartext, a cookie jar, retry on connection failure, a pool of `ConnectionPool(0, 1, TimeUnit.NANOSECONDS)`, redirects followed, 30-second connect and read timeouts and a one-minute write timeout. Those names just aren't the public builder API. I'll map each one to its real method and leave the values and the interceptor order untouched. The failover interceptor stays on the shared builder, and the stemerald one is still added after it.

The service types have the same problem. `MarketDataService`, `UserDataService`, `WalletDataService` and the rest are not the interfaces the project actually defines. Those are `MarketApi`, `AuthApi`, `PortfolioApi`, `WalletApi`, `EvidenceApi`, `SecurityLogService` and so on. I'll keep the `provide*` function names so callers still resolve, and change only the return types and the class literals. The call adapter `nk.c_2()` has an unclear name. I'm replacing it with the coroutine call adapter factory, since the APIs probably use suspend or deferred calls. That still needs a check against the interface signatures. `StemeraldV2ApiClient` needs to exist as an interface for `retrofit.create` to accept it. As far as I know, nothing sends requests through it.

`checkReleaseBuild()` returns void and throws away its comparison. Every ternary here depends on it, so it has to return a boolean. It should be true when RELEASE or DEBUG carries "release", and otherwise it should be the BETA comparison. Both arms of each ternary hold the same literal, so the choice doesn't change any address today. I'll leave that alone.

For redirection, I could have edited each literal or introduced a build flavor. The URLs, though, are spread across this module, `AppUrls`, the websocket request and the landing paths. A single rewrite function in `AppUrls` that every address passes through keeps them consistent. It reads a system property once when the class loads and is declared before the static paths so their initializers can see it. Unset, it returns the URL unchanged. That means default builds behave exactly as before, apart from relative paths, which get the API base prepended. Set, it swaps the scheme and authority for the configured base and keeps the path.

Edge cases matter here. Websocket URLs have to stay ws or wss, so the replacement base gets its http prefix rewritten to ws. Trailing slashes on the configured base are stripped so paths don't double up. The host list given to `e(hosts)` has to be computed from the rewritten URLs. Otherwise that interceptor would probably stop matching requests to the new server. `host!!` still holds because any base like a loopback address with a port has a host. The failover tracker's test request to `/version` and the Retrofit base URL go through the same rewrite, so they stay on the same server as real calls.

Outside this file, the websocket factory needs a request factory that opens the rewritten websocket address, and `AppUrls` needs the new helper and the boolean return. A test should pin down three things. With the property unset, every URL and the computed host list should be byte-for-byte what they are today. With it set to an http base that has a port and a trailing slash, the REST base, the version request and the host list should all point there, and the websocket URL should come out as ws on the same authority. Finally, `checkReleaseBuild` should return the expected value for each combination of build-type values.